A few spots in the dynamic-add screen are harder to read than they need to be. The channel result handling spells out a null check longhand, the draft is passed to the edit intent through a cast that adds nothing, and the upload callback uses confusing variable names (the parsed JSON is called `url`, the actual URL `ur`) and calls `toString` on something that is already a string. The code should be tidied without changing behaviour.

In `onActivityResult`, `channel_id` comes from `data?.extras?.getInt("channel_id")`. That expression is null only when `data` or its extras are null, and the elvis with `throw NullPointerException()` just restates what `!!` does. Swapping in `!!` keeps the same exception in the same case, so I leave the comment above it alone. In `startDynamicAddActivityEdit`, the `as Serializable` cast on `draftBean` looks redundant. Dropping it is only safe if `DraftBean` already implements `Serializable` and not also `Parcelable`, which I still need to check. If it implements only `Serializable`, the compiler picks the same `putExtra` overload and the receiving side keeps working. Once the cast is gone the `java.io.Serializable` import is unused, so it goes too.

In `uploadResult`, I rename the parsed `JSONObject` to `jsonObject` and the `optString("url")` result to `url`, and add it directly, since `optString` already returns a `String`. The guard on `result.length>0 && attempt==this.attempt`, the `imageSize` decrement and the submit at zero all stay as they are. None of this should change behaviour, so the existing flows are enough to check it. Editing a draft should still reopen with its contents, picking a channel should still set the id and name, and a multi-image upload should still collect every URL before submitting.